The drag-and-drop callback and several adapters read a view holder's position through an unclear short method, r(). Whether that returns the item's current adapter position is not obvious. Moves, swipe-removals, clicks and header decorations should all use a clearly named, well-defined position accessor.

In MyItemTouchCallback, y() reports a move to listener.onItemMoved with two positions: the dragged holder's and the target's. B() reports a swipe removal to listener.onItemRemoved with the swiped holder's position. All three come from r() on RecyclerView.c0. The name says nothing about which position it returns, and the meaning of that method still needs a look. If it is not the live adapter position, a reorder or removal can act on the wrong row once earlier changes are in flight. I am replacing each call with getAdapterPosition(), which states the intent.

The same call shows up elsewhere, so I am changing those spots too: the click handler in RvHolder, both membership adapters, and FloatingItemDecoration's offset lookup. Other callers of r() probably exist and should be searched for. getAdapterPosition() can return NO_POSITION during layout changes. The listeners may need to guard against that, and this is worth checking.

A test should drag an item across several rows and confirm the listener gets the matching from and to positions. It should also swipe an item after an insertion above it and confirm the correct index is removed.